In the binding adapters for android:typeface, android:textprice and android:textxnum, the String parameter is named `view`, even though it holds a font name, a price or plain text. That misleads anyone reading or maintaining these adapters. They should carry descriptive parameter names, and their behaviour should not change.

Three static binding adapters each take a TextView and a String. In all three the String is called `view`, which suggests another widget. In convertStringToFace it is the font name passed to FontCache.getTypeface. In converTextprice it is the price string handed to changTVsize. In converTextXNum it is the text handed to changTextXNum. I plan to rename these to `fontName`, `price` and `text`, each matching what its helper consumes. This is a pure local rename. Data binding matches the adapter by its attribute name and parameter types, not by parameter names, so callers and layouts need nothing else changed.

I'm keeping the method names as they are. converTextprice and changTVsize are awkward too, but renaming them is broader and would mean checking their other callers. That can be a separate step. The two getTypeface calls, the null check and the try/catch stay exactly as they are. There is no behaviour to test beyond confirming that the project still compiles and the bindings still resolve.